When a user opens the My works tab and the newest recorded take has not been mixed yet, the app starts mixing it. If the user selects the My works tab again before that mix finishes, a second mix of the same take starts on top of the first one. The running mix should simply continue, and no new mix should begin while one is already in progress. This avoids duplicate work on the same take files and confusing state in the works list. It also keeps the mixer object the activity holds stable.

Today, when FindSongMainActivity shows My works and myWorks is non-empty, it takes the first ChallengeEntity. If that entity's mixed flag is false, it highlights position 0 in workAdapter and calls startMixing. The only guard is firstWork.mixed, and that flag probably flips only once a mix completes. Until then, every re-entry into the tab passes the check and launches another mix. A new mix would also replace soundMgr while the old one may still be writing to the same take files.

The activity already keeps a static isMixing flag, so the simplest fix is to also require that isMixing is false before starting. I prefer this over changing startMixing itself, because startMixing is probably called from other places where a forced restart may be intended. Checking at the point where the tab display triggers the mix keeps the change narrow. One thing still needs a look: isMixing must reliably go back to false when a mix ends, fails or is cancelled. Otherwise the newest take would never get mixed later. Because it is static, it also outlives the activity, so the test has to reset it.

The test signs in a user and writes record and play files into the temp take directory. It saves an unmixed take through MyWorkUploadMgr, builds the activity, and calls switchTab(3) twice. The check is that soundMgr is non-null after the first call and is the same instance after the second, which pins down that no second mix replaced the first. Cleanup cancels the mixer, idles the main looper, clears isMixing and deletes the saved work, so other tests are not affected.